The crazybones model turns its head too far. Its total head turn is about 1.5 times the yaw it is given, so 90° of head yaw swings the skull about 135° round from the hips. The head should end up turned by exactly the yaw requested, so it faces where the mob is looking.

In m_6973_ the skull's f_104204_ is netHeadYaw divided by 200/π. That is 0.9 of the yaw in radians. The spine gets netHeadYaw divided by 300/π, which is 0.6. The skull hangs under the chest and the spine, so the spine's turn adds to its own. The two together give 1.5 of the yaw, and that is where the extra 45° at 90° comes from. The two factors need to sum to 1.0.

I could lower the spine instead. But the spine's 0.6 turns the upper body, and that is the visible twist of the torso, so I would rather leave it. I will lower the skull to 0.4, which means dividing by 450/π. At 90° that gives about 0.63 rad (36°) for the skull and about 0.94 rad (54°) for the spine, which together make π/2.

This assumes nothing else in the chain above the skull picks up yaw, such as the chest. I still need to check that. I will update the comments to match the new numbers.

A check should pin down that, with 90° of yaw, the skull and spine rotations add up to π/2.